The messages tab misbehaves when its view is torn down and rebuilt, for example when the fragment is detached and then attached again. The rebuilt view should list the messages again from the first page, just as a fresh tab does. A list reply that arrives after the view is gone, such as one from a reload triggered by a refresh event while the tab is detached, should be quietly ignored rather than touching views that no longer exist. Failed page loads should also let the user retry the same page.

Right now MessageFragment.initView registers the fragment with EventBus every time it runs. It also calls getList without touching the page counter `start`. A recreated view therefore tries to register a second time, and the counter keeps counting from where the old view left off, so the new list asks for the wrong page. I plan to register only when the fragment is not registered yet. Unregistering stays in onDestroy so events still reach the fragment for its whole lifetime. I will also reset `start` to 0 before the first getList of each view.

The getList callback runs refreshLayout.finishRefresh and uses the adapter with no check that a view still exists. It also has no check that the reply is the latest one. If a RefreshMessage event comes in while the fragment is detached, the reply lands on a dead view. I will keep the current Call in a field and drop a reply when getView() is null or the call is not that field. That is simpler than cancelling calls in onDestroyView, and it also drops a stale page that was asked for before a reload. On a non-200 status, on code 1500 and on any other error code, I will step `start` back and call loadMoreFail, so a tap on the footer asks for the same page again. onFailure probably needs the same handling and still needs a look. Separately, MessageAdapter leaves stale text in a recycled row when the content is null, so it should clear that text.

Tests go in MessageTest and reuse HomeTest's listEnds and waitForReplies. The first test detaches and re-attaches the tab and waits for four messages and the list's end in the new view. The second test detaches the tab, posts RefreshMessage, waits for the replies and idles the main looper. It passes if nothing crashes.